The tool leaks file handles. When it merges split files, extracts assets (text, shaders, music, textures) or reads whole files, it opens input and output streams and never closes them. Output can stay unflushed. On Android, a run over many resources can use up the descriptor limit or leave files locked or half-written. The PNG conversion of textures also reopens the extracted PVR file without closing it. And in the scan loop, one bad entry quietly stops the whole scan. Every stream should be released once its file is done, and a bad entry should be reported rather than cutting the run short.

Right now `Unitool` opens a `FileOutputStream` for each extracted text, shader, music and texture resource, writes the bytes, and then drops the stream. The merge loop does the same with each piece's `FileInputStream` and with the shared `os`, which is still open when it returns after "合并完成". The file-reading helper at the end returns its buffer and leaves `in` open. In the texture branch, `PVRTDecompress.loadPVRHeader` gets a fresh `FileInputStream` on `targetPath` right after `extraPVR` wrote it. The write stream is not closed at that point, so the reader may not see flushed data. `Bitmap.compress` also writes into an anonymous stream that nobody closes.

The plan is to close each stream at the point its data is complete. I do not want to wrap the whole method in one big try-with-resources, because the streams are created deep inside branches. Closing `os` before reopening `targetPath` matters for correctness, not just tidiness. The PVR reader gets a try-with-resources, since it sits inside an existing try. The PNG output becomes a named stream so I can close it. A failure inside that block is still swallowed, so the leaks are only fully covered on the success path. That is acceptable for now.

In the later scan loop, the catch currently does `break`. That aborts all remaining entries on the first exception. Printing the stack trace and going on is what the user wants. I still need to check that the loop advances on its own, so that continuing cannot spin forever on the same entry.

Related stream cleanup is happening in the parser as well. `resetStream` now closes the old stream. A test should extract a folder of mixed resources and check that every output file is complete. It should also confirm the PNG decodes, and that one corrupt entry no longer hides the entries after it.